The radar sensor statistics screen still configures its paged date list with option names the shared list request no longer offers, so it falls out of step with the other screens. It needs to keep showing the "no record" view on empty results and load its first page automatically.

The statistics activity builds a ListRequest for radarDatesUrl. It sets an empty type of EmptyLayout.EmptyType.NO_RECORD through setLoadingType and asks for an immediate first load through setRefreshFirst. It pages on "page" and reports through NetQueryCallback with code 0. The other screens are moving to one ListRequest with one vocabulary: setPageable, setCallback, setDataKey and setEmptyType. The two older setters here probably no longer resolve. I'll map them to their counterparts rather than keep aliases. Aliases would leave two names for the same option, which is what the other screens are getting rid of.

setLoadingType was really the empty-state setting, so it becomes setEmptyType. setRefreshFirst becomes setAutoLoad(true). autoLoad already defaults to true, so the call is redundant, but stating it keeps the intent visible. I'm assuming auto-load means the same as the old refresh-first, and that needs checking against how UniversalRecycleView reads it. A test should check two things: an empty first page shows NO_RECORD, and the first request goes out on loadData with the page number under "page".